In the chat message list, an image message whose URL carries no usable size ratio can show at the wrong height after its row is recycled. It keeps the height from the image that used the row before it. Such images should instead size to their own content, so a recycled row never shows another message's dimensions.

In CommonMsgViewHolder the image layout params get a WRAP_CONTENT width every time. The height is only set when whpt, the width/height ratio read from the image host's size query parameter, is greater than zero. When parsing fails, or the parameter is missing or zero, the height is left alone. Because view holders are reused, that height is whatever an earlier bind set, probably a fixed pixel value from another image's ratio. The current comment even says the image keeps "its previous height", which is exactly the stale state.

My fix is to reset imageLayoutParams.height to WRAP_CONTENT next to the width reset, before the ratio is parsed. The whpt > 0 branch still overwrites it with a computed height. I prefer this to adding an else branch because every path then starts from a clean baseline. I'll update the comment to match. A test should bind a ratio-bearing image and then a ratio-less one to the same holder, and check that the height is WRAP_CONTENT.